The retreat/reform approval screen no longer builds. Its "go to order detail" navigation still refers to the old order-page type from the main module, which other work has moved into the home module's page types. The screen should again open the right order detail or list for every expense type it handles: hotel, train, purchase, plane, car, card, movie, takeaway, meishi, recharge, flash and SF express delivery. The routing should go through the same page-type set that the rest of the app now uses, so this activity compiles and keeps sending users to the same destinations.

Right now gotoOrderDetail in CreateRetreatOrReformApprovalActivity is a chain of comparisons between orderType and the codes from Constants.ExpenseType. Each branch calls startActivity with MainActivity.buildOrderIntent(this, orderId, …). The third argument is a constant from app.main.page.OrderPage. Hotel maps to HOTEL_ORDER_DETAIL, train to TRAIN_ORDER_DETAIL, and purchase to PURCHASE_ORDER_LIST, which is the only branch that lands on a list instead of a detail. Plane maps to AIRLINE_ORDER_DETAIL, and so on down to SHUNFENG_DELIVERY mapping to EXPRESS_ORDER_DETAIL.

The page identifiers have moved into app.home.page.MainPageType. That is probably what buildOrderIntent now takes, and OrderPage is probably gone or no longer accepted. I should check MainActivity.buildOrderIntent's signature to confirm it takes a MainPageType. I also need to confirm that MainPageType declares every name this method uses, including PURCHASE_ORDER_LIST, MEISHI_ORDER_DETAIL, FLASH_ORDER_DETAIL and EXPRESS_ORDER_DETAIL. The same refactor is touching other call sites. One example is the invoice remove listener, which now implements a standalone OnPositionRemovedListener instead of a nested ItemSelectDialog type. This activity is one more caller that has to follow along.

The fix is a straight swap. I replace the import of app.main.page.OrderPage with app.home.page.MainPageType and change each branch's constant to the MainPageType value of the same name. I considered a bridge from OrderPage to MainPageType, or a small mapping table from ExpenseType code to page type. A bridge would keep the old type alive, which is the opposite of what the move is for. A lookup map would be tidier, but it would change the method's shape and mix a refactor into what should be a pure rename. Keeping the if/else chain makes the change easy to check by eye, because every branch keeps the same destination.

On edge cases, the mapping has to stay one-to-one. Purchase must still go to PURCHASE_ORDER_LIST and not to some detail page. An orderType that matches none of the codes still falls through without navigating, and I'm not changing that. The brace style is uneven: the hotel and shunfeng branches have no braces, and the others have braces, some with blank lines inside. I'm leaving the structure exactly as it is, so no statement ends up attached to the wrong condition.

Anything else still importing OrderPage has to move as well, or the build stays broken. A project-wide search for app.main.page.OrderPage is worth running. Other callers of buildOrderIntent may pass the constants under a static import, so I should search for the bare constant names too.

For a test, the useful thing to pin down is the routing table. For each ExpenseType handled here, gotoOrderDetail should launch an intent built with the matching MainPageType value and the activity's orderId. A Robolectric-style check of the next started activity, or a check of the extras buildOrderIntent writes, would cover this. The purchase-to-list case and an unmatched orderType that starts nothing should be asserted explicitly. If such a test is too heavy, a clean compile plus a manual tap-through of a couple of order types is the minimum.